Push messages today only refresh whatever screen is open. Nothing shows up in the system tray, so a user who isn't looking at the app never learns that someone challenged them or sent a chat message. When the "Notifiche" option is on, each push should also appear as a notification showing the message text. Tapping it should open Home on the right place: the challenged match for a match push, the conversations for a chat push, and the alert for an announcement. With "Notifiche" off, pushes should keep refreshing screens but post nothing.

Right now the push receiver just takes the intent's extras and passes them to CommonUtilities.displayMessage, which delivers them to any open screens. Home already knows how to act on QUEUE_GAME (with match_id, match_category, match_target_name), QUEUE_CHAT and ALERT when it is started with them. HomeStartupTest builds those intents by hand and checks that they work. The missing link is the path from a push to such an intent: no notification is posted, so that startup logic is never reached from a real push.

Inside the receiver, after handing off to displayMessage, I'll post a notification, but only if the shared-preference flag OPTION_NOTES in "com.jalsarex.app" is true. It defaults to true, which I assume matches the options toggle. The tap intent targets Home and carries all of the push's extras, so match_id, match_category and match_target_name come through unchanged. It also gets three derived booleans. QUEUE_GAME is set for tipo 1 or 2 when a match_id is present. QUEUE_CHAT is set for tipo 4. ALERT is set when a description is present. The receiver has no activity to start from, so it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP so it reuses an existing Home.

Reusing Home's existing startup extras is better than adding a separate entry activity or new extras. Home already handles them, and the notification becomes just another way of producing the same intent. Each notification gets an id from the current time and also uses it as the PendingIntent request code. Otherwise FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notification's tap. On API 26 and later a channel must be created before notifying. The content text is "testo", falling back to "description" for announcements.

Edge cases. A push with no extras is still ignored. tipo can be missing, so I wrap it in String.valueOf rather than calling equals on null. A tipo 1 push without a match_id should not queue a game. A tipo 3 push still refreshes achievements and is also notified when the option is on, with no queue flag set.

For tests, the QUEUE_GAME and QUEUE_CHAT cases move from HomeStartupTest into PushTest, where they can start from a real push. The chat test pushes tipo 4 with testo "Eccomi!". It checks that exactly one notification exists with that text, that its contentIntent's saved intent targets Home with QUEUE_CHAT true and neither QUEUE_GAME nor ALERT, and that starting Home with it shows giulia first in convList. The match test pushes tipo 1 for match 802. It checks for QUEUE_GAME true and QUEUE_CHAT false, and that Home then starts Game with the same match extras. HomeStartupTest loses those two tests and their now-unused ListView and ChatItem imports, and its header comment changes to point at PushTest.

The existing refresh test has to become the "Notifiche off" case. Otherwise the extra notifications would clutter it. It opens the options, toggles optionNotesToggle off, closes the panel, runs the same push sequence, and asserts at the end that no notifications were posted. That pins down the preference gate. I still need to confirm that the toggle writes OPTION_NOTES to the same preferences file the receiver reads.